The about screen lives outside the com.galrivo.cricket package, so it cannot reach the base activity's bound toolbar, title and container views. It re-finds them by id instead. Screens in other packages should be able to use the base's bound views directly.

Today AboutActivity works around package-private access. It calls findViewById for the container, the title_text TextView and the toolbar, casts the last two, and sets the title to "About" and the support action bar from them. The local FrameLayout it looks up is never used. A comment explains the cause: the bound fields in the base class are package-private in com.galrivo.cricket. The fix belongs at the source. I am making the ButterKnife @BindView fields in HomeBaseActivity protected: frameLayout, toolbar, textView, retrybtn and error_txt. Subclasses in other packages then inherit access to them.

BaseNActivity probably extends HomeBaseActivity, which is why the inherited textView and toolbar fields resolve. That chain still needs a check. AboutActivity can then call textView.setText("About") and setSupportActionBar(toolbar). The unused lookup, the comment, and the FrameLayout and Toolbar imports go away. The remaining calls must still come after super.onCreate, which runs the binding, so the fields are non-null by then. A check should confirm that the About screen still shows its title and an up button.